On the alarm settings screen, the handle-option picker shows the wrong strings, and a previously saved alarm valve is never preselected when the config loads. The picker should show the intended handling labels and should reflect the stored valve, so users see their actual configuration.

The handle labels come from three string resource ids: jcfjb, bjztgg and bjtzgg. These look like misspelled versions of the intended resources: jcfbj, bqqztgg and bjqtzgg. I'll point the array at those, keeping the existing order. The comment says the picked index is stored as the handle code, so the labels must still match codes 0 to 2. The resource definitions themselves are in other files, and I still need to confirm that the correct ids exist and that the texts fit this order.

In the config loader, the loop compares each element of valveOptions against alarmConfig.getData().getAlarmValve(). But the elements are objects with a getName(), so equals() against the stored string probably never matches. selectedValveIndex then keeps its initial value. I'll compare getName() instead. If the stored valve is null, getName().equals(null) is simply false, so that case needs no guard. A null name on an option would throw, though, so that deserves a look. A test should load a config with a known valve name and check that the matching index gets selected.